A POST to the unidadesbase/usuarioUB/{idUsuario80} endpoint, which saves a user's base-unit selection, does not send the resulting UnidadesBase back as JSON; Spring treats it as a view to render. The JavaScript caller needs a plain JSON reply, with no page forward.

Right now submitSelection in UnidadesBaseController takes the selectedValues and valores lists from the request body and returns a UnidadesBase, but the method has no response-body marker. The class is probably a plain @Controller, so Spring puts the returned object in the model and picks a view name from the request path. The client then gets a forward, or an error page, instead of data. I could turn the whole class into a @RestController, but the other handlers there probably return view names, and that would break them. Wrapping the result in ResponseEntity would also work, but marking this one method with @ResponseBody is the smallest change.

The test posts to user 5 with empty selectedValues and valores arrays, so the empty-selection path must still complete. It checks three things: status 200, no forwarded URL, and a content type compatible with application/json. Together these confirm that view resolution is skipped.